When I tag a contact from the reply panel and the app's main Flutter engine isn't available, nothing is saved. Even so, a success toast appears and the panel closes as if the tag was stored. The user should instead see a failure message, and the tag input should stay open so they can retry once saving works.

In TagContactClickListener, both branches (updating a known contact by id, adding an unknown one) look up "main_engine" in FlutterEngineCache. They post the save only inside a null-safe let. After that, each branch shows its success toast regardless, and then the listener hides ll_manual_tag_input and restores the selection and main views. A missing engine therefore looks exactly like a successful save. I'll have each branch record whether the post happened, taking mainHandler.post's result or false when there is no engine. The success toast shows only in that case. Otherwise the listener shows "标注失败" and returns early, just as the empty-input path already leaves the panel open.

An exception inside the try still leaves the flag false, so it also counts as a failure. In ReplyPanelTest I'll take the cached engine out, enter "同事", click, and assert the failure toast and that ll_manual_tag_input is still VISIBLE. Then I'll put the engine back, click again, and check that saveContactAnnotation receives the expected name.